ArEffectRenderer's camera, face-detection and render callbacks still use one-letter names such as a, b, c, e, f, g, h, j and w, and refer to camera and render types by equally unclear names. The camera listener interfaces and the shared BaseCameraRenderer base now use descriptive names, so this renderer no longer matches them and cannot be read or changed with confidence. Bring it in line with those names so it compiles against the renamed interfaces. Frame rendering, capture, preview, sensor, face and saved-state behaviour must not change.

Today ArEffectRenderer extends BaseCameraRenderer and also lists c0, t and w itself. Every callback it overrides has a one-letter name. a(int) stores displayRotation, a(MTFaceResult) keeps the face result and pushes it to the kernel when ready, and e() and j() toggle previewData's capture-frame flag. f() and h() send voidOperation 4 and 3, g() hands out rendererHook, and w() reports whether the kernel needs data type 7. ArFrameProcessor and ArFrameHook implement a render-node interface whose draw method is also a(...), with a() and b() returning names. getPreviewRatio builds MTCamera.t values and the frame processor reads their a and b fields. Overloads share the same letter, so telling a(RectF, ...) from a(MTCamera.AspectRatio) from a(RenderFrame) depends on the parameter types alone.

The need comes from the base class and its interfaces. BaseCameraRenderer now implements FaceResultReceiver, DataListener, LifecycleListener, CameraStateCallback, PictureResultListener, CaptureEventListener, CameraConfigListener, OrientationListener and RegionListener. Sibling renderers already override onOrientationChanged, onRegionChanged, onRenderFrame and onFaceResult. With those method names gone, each @Override here fails to compile, and the old imports for c0, t, w and e_2 no longer resolve. I map each method to its new name by signature and behaviour. a(int) becomes onOrientationChanged, the RectF overload becomes onRegionChanged, and the two aspect-ratio overloads become onAspectRatioChanged and beforeAspectRatioChange. The lifecycle letters taking a camera and an optional Bundle become onCreate, onStart, onResume, onPause and onStop on CameraHandle. e/j become onCaptureFinished/onCaptureStarted, f/h become onPreviewStarted/onPreviewStopped, g becomes createRenderNode and w becomes hasFaces. In the render node, a becomes render, and the two name getters become getName and getTag.

I drop c0, t and w from the implements clause and keep only Outline. BaseCameraRenderer already implements the renamed listeners, so repeating them here adds nothing and would need new imports. I thought about keeping the letter names as delegating aliases, but nothing would call them through the interfaces anymore, and two names for one callback would invite drift. Inside onStart I switch from camera.b() to camera.getContext(). The constructor now takes CameraInput and DefaultEngineImpl, matching the base constructor it calls.

c(), d() and i() have no counterpart I can map. I keep them as empty methods but remove @Override, because I expect nothing in the hierarchy to declare them anymore, and a stale @Override would not compile. I still need to check whether anything outside this class calls them before I delete them outright. The internal calls also have to move. captureWithMakeup and setMakeupParams called a(result) directly and now call onFaceResult. processFrame calls frameProcessor.render. getPreviewRatio returns MTCamera.CameraSize, and the processor reads width and height. The comment on ArFrameHook should name createRenderNode.

I keep every body unchanged, including the state-saving keys in the Bundle overload of onCreate and the sensor handling in onStart and onResume. Changing behaviour is not part of this rename. Other renderers, such as FilterRenderer and BlurRenderer, are updated to the same names. Anything else that calls the old letters on this class, or reads MTCamera.t fields, probably needs the same pass.

A test should pin the behaviour down by the new names. getPreviewRatio should give 16:9 at rotation 90 or 270 and 9:16 otherwise for fullScreen, 4:3 or 3:4 for ratio4by3, and 1:1 when no facing is set. onCaptureStarted and onCaptureFinished should set and clear the capture-frame flag only when the engine is ready. ArFrameHook should report isEnabled from isMirrored and route render through processFrame to the frame processor. setMakeupParams should reach onFaceResult with its result. Beyond that, a clean compile is the main guard that every override lines up with the renamed interfaces.